On Android 8 through 12, the settings screens' broadcast receivers still get "com.welteren.gcd10000.*" actions sent by other apps, despite comments saying they don't. Only broadcasts from this app should reach these receivers on every supported Android version, not just the newest.

In this fragment, registerReceiver passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and uses the plain two-argument form below that. The comment claims this keeps other apps out from API 26. The flag is only honoured from Android 13 (API 33). Before that it is ignored, so on 26 through 32 the receiver is effectively exported, just like the pre-26 path. The same pattern recurs in LiveViewActivity, HomeFragment and the other setting fragments, so all of them get the same fix.

My plan is to move the flag branch to SDK_INT >= 33. Below that, I will use the four-argument registerReceiver with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Senders must hold that permission. It only restricts anything if the manifest declares it with signature protection and the app requests it, so the manifest still needs a look. If it is missing, the app's own broadcasts would also stop arriving. Tests should check on API 32 or lower and on 33 or higher that the app's own GET_SET_CONFIG_BY_HTTP broadcasts are still delivered and that a broadcast from a separate app is not.